The product-page fragments reach their presenters through different method names for the same action. The size-chart fragment and the main PDP fragment call sendRequest, and the try-it-on fragment calls executeRequest. All of them are sending a request body with a tag such as "pdp_add_to_cart", "pdp_notify_me" or "pdp_add_to_wishlist". Having several names for one operation makes the presenters harder to follow and to change together. I want every product fragment to send its API requests through one shared presenter entry point, named sendApiRequest, while each call keeps the same parameters and tags.

In this fragment, presenter6 sends every network action through sendRequest with a request map and a string tag. That covers wishlist add and remove, both notify-me paths, and add-to-cart from the size chart. The sibling fragments behave the same way. The main PDP fragment uses presenter2.sendRequest for pulling the product, offers, combo offers, trade scheme lists, notify-me and wishlist. The try-it-on fragment uses presenter.executeRequest for the same kinds of calls. The behaviour is the same everywhere, but each presenter exposes it under its own name, so there is no single method to search for or document.

I am renaming the method to sendApiRequest at the presenter level and updating every call site, rather than adding a wrapper that forwards to the old names. A wrapper would leave two names alive and keep the inconsistency. In this file the change is a pure rename. The request maps, the tag strings and the order of surrounding calls all stay as they are. The analytics try block after the add-to-cart request still runs after the request is sent. In the wishlist toggle, onRemoveFromWishlist and onAddToWishlist still follow the send. The login check before notify-me is untouched.

The presenter classes behind presenter6, presenter2 and presenter probably need the method itself renamed or unified, perhaps through a shared base or interface. Any other callers of sendRequest or executeRequest elsewhere still need to be found and updated, or the build breaks. I also need to confirm that the old method did not carry overloads with different signatures that other code relies on. I should check that no subclass overrides the old name, because an override would silently stop being called after a rename.

Tests should pin down that each user action still dispatches exactly one request with the same tag and body. For example, tapping the wishlist button for a product already in the wishlist should send "pdp_remove_to_wishlist" and then call onRemoveFromWishlist. Add-to-cart from the size chart should send "pdp_add_to_cart" with qty "1" and the selected child product's id. A compile-level check that no remaining references to sendRequest or executeRequest exist on these presenters is also worth having.